In the setting-jobs tests, the refusal dialogs (wrong old password, no permission for account info) are closed by dismissing them in code, not the way a user would. They should be closed by pressing the dialog's confirm button, so the tests exercise the real user path.

Right now, after each refusal dialog appears and its text is checked ("原密码错误" in the password flow, "当前用户无操作权限" in the menu flow), the test calls refused.dismiss(). That closes the window directly and skips whatever the positive button's callback does. If the app runs any logic on confirm, or if dismissing leaves state different from a button press, the later steps (re-entering "abc123" and submitting, or tapping tenant_name_tv) run under conditions a user never sees.

I'll switch both places to Screens.press on refused.getActionButton(DialogAction.POSITIVE). This assumes the helper performs a real click and that these dialogs have a positive button, which is probably true for confirmation dialogs but still needs a look. The assertions after each step stay the same. A press may post work to the main looper, so the following steps have to hold up once that posted work has run.